The start-up test class has a login test, loginThroughTheGateway, that drives the login flow by hand. It sets internal state numbers on the login helper, calls an unclearly named helper with hand-built callbacks, and polls for state changes. That ties the suite to login internals and a live account round trip, so it breaks when those details change, even though what it checks belongs outside a start-up test. Remove it so the class covers only start-up and screen display, and the suite stays dependable.

Right now loginThroughTheGateway signs up "alice" through AppHost.call("createAccount", ...) and clears cookies via CookieStore.instance.saveCookies(null). It then builds a LoginManager from new LoginActivityBase(false).loginHelper and forces login.state to 2. It fires the login call through C_2.D(...) with AmfBridge.wrapCallbackIfCacheEnabled around a LoginCallback, and waits with AppHost.waitFor until the state moves. It asserts invalidLogin for a wrong password, then state 3, the UserAmf login name and a stored auth token. Every login step copies what LoginActivity.performLogin does internally, magic state values included, so any change to those internals breaks this start-up test. The other tests, like the slideshow one, stay as they are.

I could rewrite it against some cleaner login entry point, but that would mean finding or adding one in the login code. The task only wants this class to stop depending on login internals, so deleting the test is the smaller and more honest change. If login coverage is still wanted, it probably belongs in a test aimed at the login screen or the account layer. That is a separate decision and should not be slipped in here.

Once the test is gone, its imports have no users: AmfBridge, LoginCallback, LoginManager, LoginActivityBase, PasswordUtils, C_2 and UserAmf, so they go too. CookieStore stays imported, probably for other tests, and I still need to confirm that. Static assert imports such as assertEquals and assertNotNull may now be unused, which needs a check. The remaining tests should still compile and pass with no changes to their own bodies.